The order detail screen and its related order classes import resources and helpers from old per-module packages (orderdetail2.R, common.R, util.exhaustive and similar), which no longer resolve. They should point at the consolidated app resource package and the current utility locations so the code compiles again.

Right now OrderDetailActivity takes its R class from orderdetail2.R and aliases common.R as CommonR. It also pulls exhaustive from util. The sibling files have the same problem: the view model uses productorder.R and orderabort.R as AbortR, and another file uses product_order_detail.R. Resources now live under one package, com.netease.huajia.R, and exhaustive lives in app.util. The view model already imports it from there. The odd package names in the state holder, Tj.MediaSelection and Vf.DefaultSiteProvider, are unclear. The matching classes appear to be app.media2.MediaSelection and sitetype.DefaultSiteProvider, and I should confirm that before switching.

I'm changing only the imports and keeping the local aliases (CommonR, AbortR) so the R.string and R.drawable references in each body stay untouched. This is easier than rewriting every call site. One edge case: the aliases and the plain R now name the same class, so any resource name that used to exist in two modules has to be unique in the merged set. I still need to check that. A clean build of these files is the test.